The connection-status classes ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle and StatusListenerHandler, along with StaticDialogs, now live under com.nokia.em.bts.common rather than the gui.common packages. This software-management file still imports the old locations, so it no longer compiles. It needs to point at the new packages, like the other callers.

This file in com.nokia.em.bts.gui.common.software imports ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle and StatusListenerHandler from com.nokia.em.bts.gui.common.core, and StaticDialogs from com.nokia.em.bts.gui.common.dialog. Those types are moving to com.nokia.em.bts.common.core and com.nokia.em.bts.common.dialog. The sibling controller, the BER test view, the loop test, supervision and the tune-clock receiver are all being repointed the same way, so the old imports here would leave the build broken. Of this file's imports, only these five types move. StaticInfo, SWFileReceiver and the Poseidon imports keep their current packages. In other files CoreUtils also stays under gui.common.core, so I should not rewrite the whole gui.common.core prefix blindly.

The fix is to change the import paths and leave behaviour alone. Any wildcard imports or fully qualified references further down this file still need a look. The test is simply that the module compiles against the relocated classes and the status-listener wiring behaves as before.